Two display bugs in the feats screen. When a feat raises hit points by two, the "HP +2/Lvl" text is glued onto any earlier bonus with no separator. A feat with no weapon proficiency choice still shows the weapons label and text, which can leave stale content visible.

The bonus summary builder tracks a firstEntry flag so that each appended bonus gets a leading ", " after the first. The isIncreaseHitPointsByTwo branch sets firstEntry to false but then appends "HP +2/Lvl" bare. So if an earlier bonus was written, the two run together. I'll make it follow the same pattern as its siblings: append with or without the comma based on firstEntry, then clear the flag. A test should cover a feat with HP +2 plus an earlier bonus, and one with HP +2 alone, so there is no stray leading comma.

In the detail binding, the weapons section is only filled in when there is a weapon proficiency choice, and nothing hides weaponsLabel and weaponsText otherwise. Since the view may be reused, old text or labels can linger. I'll add an else branch setting both to GONE. I should also check that the positive path sets them back to visible when a later feat needs them.